Right after start(), the VLC-backed player reports isPlaying() as false while libVLC is still opening or buffering the media. Android's MediaPlayer reports playing from start() on. Callers that check isPlaying() to drive UI or playback logic therefore misbehave with VLC. The VLC backend should match Android's behavior.

Today VlcMediaPlayerImpl.isPlaying() forwards to libVLC's MediaPlayer.isPlaying(). That call appears to return true only once the player is actually rendering, so during the gap after play() while libVLC opens and buffers the stream, callers see false. Android's MediaPlayer, which this IMediaPlayer abstraction mirrors, counts as playing immediately after start(). Code written against that contract can then decide playback never began, toggle a play button wrongly, or call start() again.

I will instead read mMediaPlayer.getPlayerState() and treat the Opening, Buffering and Playing states as playing. I will keep private constants for libVLC's numeric values, 1, 2 and 3, so the check reads clearly, and I still need to confirm those values against the libVLC version in use. Paused, stopped, ended and error states stay not playing. A test should assert isPlaying() is true right after start(), before the media has rendered, and false after pause() and stop(). Callers that relied on the old, later true should probably get a look.